The recommendation screen's view model is awkward to use and gives unreliable tracking values. Its four LiveData fields have meaningless names, are typed as Any and are wrapped in Lazy, so callers must unwrap and cast them. The item-category tracking values come from a display label, while diet categories and collection times use the deprecated toLowerCase and capitalize calls. FoodCategory has also moved to the filters package. The view model should expose clearly named, typed preference streams and report every preference to tracking in one locale-independent form.

Today RecommendationViewModel holds firstLiveData through fourthLiveData. Each is a Lazy<LiveData<Any>> wrapping a MutableLiveData<Any>. Nothing in the names says what they carry, and the types force every caller to go through .value and cast. The view model also has three helpers, getItemCategories, getDietCategories and getCollectionTimeRanges, which turn the stored userItemPreferences into string lists. The item-category helper matches each entry against FoodCategory.values() by name, ignoring case, and then adds that category's label. The other two lowercase each entry and capitalize it with Locale.ROOT. As the existing comment says, this keeps "VEGAN" as "Vegan" on every device locale.

There are two problems. First, FoodCategory now lives in the filters package, so the import of category.FoodCategory has to change. The filters version gives tiles a nameRes string resource, which CategoryItemView uses, so I would rather not rely on label for tracking. A display text can change with wording or translation, and tracking values should not. Second, toLowerCase and capitalize are deprecated. I'll switch to lowercase(Locale.ROOT) with replaceFirstChar { titlecase(Locale.ROOT) }, and I'll apply the same normalisation to the enum name for item categories. That way all three lists follow one rule. I'm not adding a tracking-string property to the enum, because keeping the formatting next to the other two helpers makes the shared rule easy to see.

The helpers get renamed to itemCategoriesForTracking, dietCategoriesForTracking and collectionTimesForTracking, because tracking is what they exist for. The LiveData fields become plain MutableLiveData<UserItemPreferences> named itemCategoriesLiveData, dietCategoriesLiveData, collectionTimesLiveData and preferencesLiveData, and the unused LiveData import goes away. The laziness gave little benefit for four empty containers. Every observer and caller of the old names and the Lazy wrappers has to be updated, and I still need to find them all, probably in the recommendation activity or its fragments.

Edge cases stay the same. A null entry, or a name that matches no FoodCategory, is skipped, so the result can be shorter than the input. Every helper still throws if userItemPreferences is read before it is assigned. Multi-word enum names keep their underscores after formatting, because only the first character is titlecased, and that is worth confirming with whoever consumes the events. Tests should cover several cases. An item-category entry in mixed case should map to the capitalized enum name. An unknown or null entry should be dropped. "VEGAN" should become "Vegan". A collection time such as "MORNING" should become "Morning" even when the default locale is set to Turkish.